When a video is liked or un-liked in the video players (the other-video fragment and activity, the collection player, the topic fragment, the attention detail screen), the client changes the displayed like count by one on its own. It then goes on to share that guessed number with linked screens and, in some places, the local database. The count should stop being adjusted by the client on a thumb response, so that only the liked state changes locally.

Right now the thumb callback in OldOtherVideoFragment reads the response `msg`. On the success message (Constant.THUMB_SUCCESS or the literal "点赞成功") it sets isLike to 1 and writes getLikeNum()+1 back into the item. On any other message it sets isLike to 0 and writes getLikeNum()-1, floored at 0. That arithmetic is a local guess. Because every non-success message is read as an unlike, an error reply still lowers the count, and the floor only hides the drift. The same pattern appears in OldOthterVidoeActivity, CollectionVidoeActivity, TopicOtherVideoFragment and AttentionDetailActivity, all but TopicOtherVideoFragment with the same bookkeeping field. AttentionDetailActivity parses the count as a string, so a non-numeric value could also throw there.

I am dropping the increment and decrement everywhere, along with the now-unused `thumbNum` fields, and keeping only setIsLike/setLike plus the existing EventBus notifications. I am not tuning the floor or trying to separate error messages from unlikes. Keeping the count correct locally is the wrong goal; the count should come from the server's data. The comments that describe the floor need trimming to match. Whatever renders the count, and the database writes in the topic and attention screens, probably need a look so they don't depend on a bumped value. A test should confirm that after a success or a failure response, likeNum is unchanged while the liked flag flips correctly.